The purchase callback and the message handler reach into the book detail screen through a second set of differently named wrapper members, and these duplicate the screen's real fields and methods. I want both helpers to use the screen's own members directly, with no change in behaviour, so there is one name for each thing.

Today `PurchaseCallback` starts the download through `detail.invokeDownloadFile`. It checks `detail.isVipFlag`, and it posts the file info with `detail.mReceiver.obtainMessage(detail.bookState, ...)`. These look like alias members that sit on top of private state in `ActBookDetail`, such as `isVip`, `handler` and `messageWhat`. `MessageHandler` uses the same kind of aliases. I'll open up the real members instead of keeping the aliases. `isVip`, `messageWhat`, `currentBook` and the views become public, and `handler` becomes internal so it doesn't leak beyond the module. Then both helpers move over in the same pass.

The risky part is the message code. The callback posts with `messageWhat`, and `MessageHandler` must branch on that same value, so I have to rename both sides together or the book will never open. The handler is built at construction time, so it is never null when the callback fires. A test should cover two cases. On success with `info.length == 0`, the length is filled from `bean.size` and the download starts. On the other path, the message goes out with `what == messageWhat` and carries `info`. Once nothing calls the old aliases any more, I still need to check other callers before I delete them.